Each time the log reader in LogcatReadTask runs, it starts a logcat process and opens a reader on its output, and neither is ever released. That holds whether the read finishes or fails partway. Repeated runs can pile up open streams and child processes. Both should be cleaned up on every path.

readLogcatLines runs "logcat -d -v time" through Runtime.exec. It wraps the process's input stream in a BufferedReader and collects matching lines into result. An IOException is swallowed, and whatever was gathered so far is returned. Nothing ever closes the reader or destroys the Process. On success the stream stays open until garbage collection. On a failure mid-read, the same handles leak.

I'll hoist logcatProcess and bufferedReader out of the try block as nulls and add a finally block. In it I close the reader, ignoring an IOException from close so it can't mask the result, and then call destroy on the process. Both are null-checked, because exec itself can throw before either exists. I'm using finally rather than closing at the end of the try so the failure path is covered too.

The behaviour of returning a partial list stays the same. A test should check that a read failure still returns the lines collected so far.